Several fragments in the device-editing and login screens end their `yes` blocks with empty `otherWise` branches, or hand-build `WithData`/`OtherWise` results that nothing reads. These no-op branches add noise and imports. Remove them so the code only says what it does.

In UpDeviceRemarkFragment, when `detailInfo.description` is non-blank, the `yes` block fills `upRemarkEt` and calls `focusControl()`. It is then chained with `?.otherWise {}`, whose body is empty. That branch does nothing, so the `otherWise` import exists only to support a no-op. UpDeviceNameFragment has the same empty tail on its name check. ImeiUserFragment returns `WithData(Unit)` and `OtherWise` from an if/else, and nothing appears to use the result.

The plan is to drop the empty chains and unused values, not replace them with plain ifs. The `yes` call still gates the non-blank case, and the behavior is identical. The nullable `?.yes` still skips a null description. I need to remove the now-unused `otherWise`, `OtherWise` and `WithData` imports. I should also check that the ImeiUserFragment if-expression's value isn't returned or consumed anywhere. No new test is needed beyond checking that prefill and focus still happen.